The Robolectric screen tests each carry their own copy of two bits of plumbing: a loop that pumps the main looper every 20 ms for up to 10 s until some condition holds, and a setup step that unsticks EventBus's main-thread poster after Robolectric drops queued messages between tests. The copies have drifted. Some clear a private flag by reflection, others send the poster a message, and the step sizes differ. I want the upgrade screen tests to use one shared waiting and wake-up helper, so that a fix to either behaviour lands everywhere at once and the tests stop diverging.

In the upgrade screen test, setUp resets the AppUpgrade singleton and then reaches into EventBus's mainThreadPoster to set handlerActive to false. That depends on a private field name and stops working if the poster's internals change. Two tests then spin on System.currentTimeMillis for 10 s, calling idle() on the main looper and sleeping 20 ms, until the activity is finishing or the button reads the retry text. The same loop appears in the course and account tests. The account test runs idleFor with 200 ms steps, and the course test wakes the poster by sending it an empty Handler message instead of clearing a flag.

I'm moving both behaviours into a shared TestWaits class. Its wakeEventBus sends the poster an empty message when it is a Handler and then idles the main looper, the same approach the course test already uses. That is probably sturdier than writing handlerActive. Its waitFor(stepMs, check) keeps the 10 s deadline and the 20 ms sleep, and each round advances the looper clock by stepMs. With stepMs set to 0, idleFor of zero should run only the work that is already due, which is what idle() did. So the upgrade tests call waitFor(0, …) to keep their current behaviour, and the account test keeps its 200 ms step. There is also a one-argument waitFor that does a final idle. I'm not switching to it here, because each upgrade test already asserts on its own afterwards.

For the upgrade file, I drop the EventBus import and the comment about the poster and replace the two hand-written loops with lambdas. The shadowOf and Looper imports may no longer be needed, so those need a check. The assertions stay the same: the download case still checks that app.apk was requested and that the activity is finishing, and the failure case still expects the retry text with the ignore button gone. Running these tests in sequence after another EventBus-driven test is what shows the wake-up still works.